The calculator fragment is hard to maintain. It is written against unclear one- and two-letter names: lifecycle callbacks like K, N, T and U, a host typed as b.b.a.h, A(...) for strings, and prompt builders typed as e.a.a.a.c_2.g. Its toolbar setup reaches into internal action-bar delegate fields by hand. Nobody can safely read or change it, and a library update could break it. The fragment should work the same for users but be written against the public AndroidX and tap-target-prompt APIs, with readable names. The sibling dialog fragments get the same treatment.

Right now CalculatorFragment overrides a set of unclear methods. K stores the host only when it is a b.b.a.h. N calls y0(true) and loads the default preferences. Q builds no menu. S, T and U set the field F to true directly, and S and U do nothing else toward the base class. T hides the keyboard on H, and U clears listener. Strings come through A(...). Judging by the javadoc and by how they are used, these match onAttach, onCreate, onCreateOptionsMenu, onDestroy, onDestroyView, onDetach, getString and setHasOptionsMenu. I am moving to the public names. The host type becomes AppCompatActivity, and the three picker fields become MaterialTapTargetPrompt.Builder.

The worst part is setupToolbar. It casts host.C() to b.b.a.k. It runs the swap only when delegate.d is an Activity. It throws if delegate.i is already a b.b.a.u, wraps the toolbar in a new b.b.a.r, and rewires the window callback through delegate.f and delegate.g. That is a hand-copied action-bar installation that depends on private fields. I am replacing it with host.setSupportActionBar(bar). The library probably does the same window-decor check and the same null-toolbar reset, but I should confirm the IllegalStateException still surfaces if a theme requests a decor action bar. For the up indicator I use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and I keep the null check on the action bar. I could have kept the manual swap and only renamed the types. That would still tie the fragment to the library's internals, so calling the public method is the only sensible choice.

Lifecycle behaviour needs care. Setting F directly skips whatever the base class does in those callbacks. In the new overrides I call super.onDestroy(), super.onDestroyView() and super.onDetach() instead. In onDestroyView the keyboard is hidden first, via getView() where the old code used H, and super runs after that. In onDetach, super runs first and then listener is set to null. isHostAttached keeps its contract: it returns false once listener is null. The comment on resetInputs and similar methods still holds: they throw until onAttach runs again.

Edge cases: onAttach sets activity and context only for an AppCompatActivity, so a different host leaves both null. onCreate then reads preferences from a null context, the same as before, and I am not changing that here. The toolbar title still uses the raw resource id 2131755066. I keep it as is for now, only through getString, and it deserves a later look.

Other code depends on names I am changing. The double fields lengthInput, widthInput and weightInput become lengthValue, widthValue and weightValue, and I am adding gsmValue. Every reader of the old names, probably the calculation logic elsewhere in the class or its subclasses, has to move with them. HelpDialogFragment and ValueDialogFragment get the same migration onto DialogFragment, onCreateDialog, AlertDialog.Builder, setCancelable and dismiss. Anything that calls the old method names on these fragments, such as G0 or F0, also needs checking.

Tests should check several things. onAttach with an AppCompatActivity sets activity and context, and with any other context it leaves them null. onCreate turns on the options menu and loads prefs. setupToolbar with displayHomeAsUp true installs the toolbar as the support action bar and enables the up indicator. onDestroyView hides the keyboard without crashing when the view is gone. After onDetach, isHostAttached returns false. The unit save path should still write key_weight_uom, key_width_uom and key_length_uom based on the localized label matched through getString.